NewsAdapter2 registers its three item layouts (article, video, user) under bare numbers, and its convert switch repeats the same numbers. Nothing ties them to the item types that HomepageListResponse.SubBean reports. If the bean's type values ever differ from those numbers, rows get no layout or the wrong binding, and a reader cannot tell which number means what. I want the adapter's registration and its binding switch to follow the tab types that SubBean already defines, so both always agree with the data. The row layouts and the binding code should stay as they are.

Right now the constructor calls addItemType with 559240 for item_news, 629145 for item_video_list_banner and 489335 for item_fragment_search_user. convert switches on item.getItemType() using those same three literals: 629145 for video, 559240 for article and 489335 for user. The class comment even says the keys are literal numbers that must match the switch. What should match is the value each HomepageListResponse.SubBean returns from getItemType. Nothing in this file checks that, so the numbers are magic values that can drift away from the model.

SubBean already has constants for its tab types: TYPE_OTHER_TAB, TYPE_VIDEO_TAB and TYPE_USER_TAB. I will use them in both places, so registration, dispatch and the model share one source. I could instead add my own constants to the adapter. That would still leave two definitions that have to be kept in sync by hand, so referencing the bean's own constants is the better choice. The mapping is article → TYPE_OTHER_TAB, video → TYPE_VIDEO_TAB and user → TYPE_USER_TAB. I'll update the class comment to say the keys are SubBean's tab types.

Some things need checking first. Java case labels need compile-time constants, so the three fields must be static final ints with constant initializers, or convert won't compile. They also must be distinct, or the switch fails on duplicate labels. I should look at how SubBean builds its getItemType result and confirm it returns exactly these constants. If their values differ from the old literals, this is a behaviour fix, not just a rename, and rows that were falling through would start binding. That is the intent, but I should know it before shipping. Other code might build SubBeans or compare item types against the old numbers. That still needs a look, though nothing outside this file has to change for the adapter itself.

The case bodies stay as they are, including the play-icon logic for type 1 articles and the follow-button handling on tv_title. A test should build one SubBean of each tab type, feed them to the adapter, and check two things: each gets its expected layout (item_news, item_video_list_banner, item_fragment_search_user), and the matching convert branch runs, e.g. the user row sets nickName on tv_author. A compile-level check that the three constants are distinct also guards against future collisions.